The class that saves users and rates and creates entry tickets is hard to follow. Its constructor parameters and locals have generic names like mutableStateOf2, map2, db1 and values2, so it is unclear which state holds the plate, the model, the role or the free hours. Each branch of call() reuses the same vague names. I want the names to say what each value is, with no change in what gets written to the database, printed on the ticket, or reset afterwards. This matters because bugs in ticket and user saving are slow to trace with the current naming.

Today DatabaseActions has two constructors. One takes two maps and three states, sets action to 2, and is used for ticket entry. The other takes five states plus an action code. call() then dispatches on action. Case 0 saves a user into "usuarios". Case 1 saves a rate into "tarifas" with nombre, precio_hora and horas_gratis. The default branch builds a QR code from the first part of a random UUID, inserts a "tickets" row with estado "activo", builds the ESC/POS print data and resets the plate and model states. All of this works. The trouble is that the names mutableStateOf, mutableStateOf2, mutableStateOf3, map and map2 carry no meaning, and the same slot holds a username in one branch and a rate id in another.

I am renaming rather than restructuring. Splitting the class into three separate actions would make the names fit better. However, callers build it with positional state arguments and an action code, and I do not want to touch those call sites in a naming pass. So the ticket constructor's parameters become turno, settings, placaState, modeloState and ticketsState, which match how the default branch uses them. The generic constructor gets firstState through fourthState and listState, because the meaning of each slot depends on the action. Inside call() the locals become firstSlot, secondSlot and thirdSlot for the same reason. Per-branch names then say the specific meaning: freeHoursState, rateId, userDb, rateValues, ticketDb and ticketValues. Those per-branch names also remove the db, db1, db2 suffix pattern that only existed to avoid clashes.

Two small simplifications go along with this. I inline the UUID into a single expression and rename take and substring to prefixLength and uuidPrefix. The prefix is still capped at 8 characters and still uppercased with the default locale. I also inline combinedLen into the Arrays.copyOf call. The null-check getClass() calls stay where they are, so failure behaviour does not shift. I also drop the explicit cast of repository.dbHelper to DatabaseHelper. That only compiles if the field on ActionDispatcher is already declared as a type that has getWritableDatabase, such as DatabaseHelper, so I need to confirm its declared type first.

The edge cases are mostly about not changing order or meaning. In the second constructor some parameter names now match field names, so those assignments must go through this. to avoid assigning a parameter to itself. The mapping stays the same: the fourth state goes to mapSource and the list state goes to configMap. In case 0 the password is still only hashed and stored when it is non-null and not blank. The id still chooses between insert and update. The reset still writes empty strings, sets the role back to "cajero" and clears the id. The ticket branch still reads the plate and model again for the printed lines, and still passes the third slot to loadActiveTickets with the same cast.

Nothing outside this file needs to change for the renames. Constructor parameter names are not part of any call. The dbHelper cast removal depends on the field type, as noted. The surrounding renames elsewhere, such as ticket in the renderer and the version parameters in DatabaseHelper.onUpgrade, are in the same spirit and independent.

A test should pin the behaviour before and after. Saving a new user inserts, saving with an id updates, and a blank password leaves the stored hash alone. A rate save stores parsed price and free hours, with 0.0 when a value does not parse. A ticket insert writes turno_id, placa, modelo and estado "activo", and gives a QR of up to 8 uppercase characters. Afterwards the plate and model states are cleared.